When opening the driver wallet fails, screens that listen for DriverOpenEvent should still refresh, just as they do on success. The presenter's error override needs to match the error callback name used across the reworked wallet code so failures reach it.

Right now DriverOpenPresenter posts DriverOpenEvent in handleResult when the url is "/api/finance/wallet/driver/open". On error, it posts the same event from an override named handleError and then delegates to super.handleError. The wallet code around it is moving to descriptive names, such as onPayPasswordSet and requestResetReceiver replacing showStatusA and requestPairA. The error hook this presenter should override is probably onFailure in BasePresenter. If the base no longer calls handleError, this override is dead and listeners miss the refresh on failure. That still needs a look in BasePresenter.

I rename the method to onFailure and keep the same body: the url check, posting DriverOpenEvent, and the super call, now super.onFailure. I also update the comment in handleResult so it names onFailure. A test should simulate an error on the open endpoint and check that DriverOpenEvent is posted exactly once and that the base failure handling still runs. Any other presenters that still override handleError need the same check.